The debug log in PortalVesselExtract prints a literal yen sign followed by "t" where a tab belongs. That makes the per-threshold table (threshold, region size, voxels extracted) hard to read and impossible to paste into a spreadsheet as columns. The columns should be separated by real tabs.

When Display is set, PortalVesselExtract logs "T_beg:" and then, on each pass of the threshold loop, a row with T, PV_vox.Size() and ExtVxlNum4T. The separator in those strings is "¥t". That was a backslash escape, but the backslash has turned into the yen sign, probably through a Japanese encoding where the two share a code point. Java now sees a yen character followed by a plain "t", so no tab is ever produced.

The fix is to write the separator as "\t" again. The same damage shows up in the sibling extraction classes, in Graph, MultiGraph, Node, ROI_Based_RegionGrowing and MultipleRegionGrowingWithMor. Some of those spell it as the \u00a5 escape, so a search has to catch both forms and "¥n" as well, and fix them all together. Otherwise the logs stay inconsistent. Only the log text changes; thresholds and voxel counts stay the same. A check should confirm that a logged row splits on tabs into exactly three fields.